A diary entry's picture and video files can end up sharing a name with another entry's files. The stored name is the entry id followed directly by the slot number. So entry 1's video thumbnail (slot 10) and entry 11's first picture (slot 0) both become "mysdiary_id110.jpg", and saving one entry overwrites the other's file. Each entry should always get file names that no other entry can produce. Entries saved under the old naming must keep their pictures when they are edited again. This matters because the collision silently destroys a user's diary photos.

Today the diary screen builds every stored file name by plain string joining. A picture slot gets "mysdiary_id" plus nId plus idx plus ".jpg". The video thumbnail and video take slots 10 and 11 in the same way. Because the id and the slot run together, the mapping is not one-to-one. Id 1 with slot 10 and id 11 with slot 0 give the same string. Id 1 with slot 11 and id 11 with slot 1 would match too if the extensions agree. Once a user has eleven or more entries, a later save can overwrite an earlier entry's thumbnail or picture.

The smallest fix the code itself points to is a separator between id and slot. The new form is "mysdiary_id" + nId + "_" + idx. It also applies to the slot-10 thumbnail and the slot-11 video name when a new video is picked. I keep the prefix and extension rules so everything else about the naming stays recognisable. Zero-padding the slot would also work, but it still leaves the id and slot fused. The underscore makes the split plain to read.

Old data is the edge case. Entries already saved carry unseparated names, both in the database and on disk. When such an entry is edited, a kept picture whose slot does not change would normally be skipped by renamePicFile. Now it has to be moved to the new name unless a file under the new name already exists. The video handling says a kept stored video keeps its existing paths, so an edited legacy entry can keep its old "10.jpg" and "11.mp4" names while its pictures move to the new form. Removed stored pictures also need deleting before the kept ones are moved, so a file that was just moved into a slot is never deleted afterwards. The move should delete its source only after the copy has been fully written. The rest of the move logic in renamePicFile still needs a careful look.

In this test class, the new-entry test must expect the id followed by "_" for all four paths. For the edit test, the kept second picture now lands at p + "_0.jpg", and its bytes must be read from that name. The video paths stay p + "10.jpg" and p + "11.mp4", and the old p + "1.jpg" must be gone. That pins down both the legacy migration and the kept-video behaviour.

I also want a test that reproduces the collision directly. It saves entry 1 with a video and fills ids 2 to 10 with empty diaries through BabyMCDataMgr.addDiaryEmpty. Then it saves a picture entry on the same day, which should become id 11. It asserts that entry 11 holds the body "Nap" and that its first picture path differs from entry 1's sVideoPic. This needs assertNotEquals imported. It uses the LEGACY graphics mode like the neighbouring bitmap tests.